When the sign-up presenter asks for the registration status, the request's subscription is never tracked. If the view goes away, the call keeps running and can still reach the view after it is gone. The request should be cleaned up along with the presenter's other work.

In SignUpPresenter, the getRegStatus call goes through dataManager.httpConnection with a plain DisposableObserver. The observer casts the result to HttpResponse and sends errors straight to showError. Nothing keeps the returned disposable, so the request is never cancelled when the presenter is torn down. A late response or error can then call into a view that no longer exists. The fix is to pass what httpConnection returns into addDisposable, which probably comes from BasePresenter. That way the call is disposed together with the presenter's other subscriptions. Wrapping the call keeps the observer as it is, including its missing BaseObserver handling.

This relies on httpConnection returning the observer or a Disposable that addDisposable accepts. That still needs a look, and so do the other httpConnection calls in this presenter. A test should detach or destroy the presenter while getRegStatus is pending and check that neither onNext nor onError then reaches the view.